When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the game does not continue where the player left off. A resume should carry on with the same game and the same screen. A pause should not start everything over.

Today startApp always calls loadSettings and builds a fresh GameCanvas. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the running canvas and the game state it holds. The simplest cause-level fix is in startApp itself. If canvas is already set, this is a resume, and I return early. I prefer that to adding a separate "started" flag, because the canvas field already records whether setup has happened. I still need to check whether pauseApp stops a timer or thread that the resume would have to restart. If it does, the early return might skip restarting it.

For the test, I drive the lifecycle through microemu's MIDletBridge.getMIDletAccess(Phone.app) and call pauseApp then startApp. I then assert that Phone.app.canvas is the same object as before, using assertSame, and that currentScreen is still 1.